The strict-mode policy factory claims to be a Provider but has no fields, constructor, or provider method. The dependency graph therefore cannot build it or request a fragment strict-mode policy from it. It needs to actually supply that policy when asked.

Right now StrictModePolicyFactory declares that it implements Provider but offers only the static createStrictModePolicy(AppContextModule, ServerSettings). That helper requires a non-null module and builds a FragmentStrictMode.Policy, using PENALTY_DEATH among other things. With no instance state and no get(), nothing can hand the factory its inputs or obtain a policy through the javax.inject.Provider contract. I'll store the AppContextModule and a Provider<ServerSettings> that come in through a constructor. Then get() can delegate to the existing static method. That keeps the policy-building logic in one place, and generated graph code or direct callers can still use the static path.

I hold a Provider<ServerSettings> rather than a ServerSettings value so the settings are resolved on each get(), not at construction. That matters if settings are bound lazily or change over time. A null module still fails through the existing requireNonNull, and that check now happens inside get(). Whoever wires this factory probably needs a look to make sure it passes both arguments. A test should pin down that get() returns the same policy as calling the static method directly with the provider's current settings, and that the settings provider is consulted on each call.